The invited-records screen drives its pull-to-refresh layout through calls with opaque names like d0, x0, n0, G, a, b0, Y and E, and its listeners implement callbacks named s and p. Nobody can tell from reading which call starts a refresh, marks "no more data" or ends loading, so the paging code is hard to review and easy to break. The screen should use the refresh layout's named methods and callbacks throughout. Refresh, load-more and end-of-list behaviour on tab switch, resume and month pick should stay as it is now, and the other list screens should get the same treatment.

Today the activity sets up the refresh layout in its init code. It registers a refresh listener through x0, whose callback s calls loadInvites(true). It registers a load-more listener through n0, whose callback p calls loadInvites(false). It then calls G(true). Switching tabs, onResume and picking a month each call d0 to start a refresh. The response handler calls a(false) when a refresh replaces the records. When the list is empty it calls b0 alongside adapter.loadMoreEnd(), and when records.size() reaches dataBean.getTotal(), it calls a(true) and b0 alongside adapter.loadMoreEnd(). The finishing helper returns early if refresh is null and otherwise calls Y(1) and E(1). The comments explain the intent, but the names behind them are unclear.

The need is readability and maintainability. Each of these short calls matches a named method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The listener callbacks become onRefresh and onLoadMore. I want a one-to-one rename with no logic change. Restructuring the paging code could also help, for example pulling the empty-list and end-of-list branches into one place the way MeetingAllActivity's applyResult does. I'm leaving that out so that any review stays a mechanical check of the mapping.

I need to be careful with the details. The argument 1 to finishRefresh and finishLoadMore stays exactly as it is, because the rename must not change timing. The booleans on setNoMoreData and setEnableAutoLoadMore keep the same values. The overridden callbacks have to match the names the OnRefreshListener and OnLoadMoreListener interfaces declare. If they don't, the listeners either fail to compile or never fire, and a screen that never refreshes would be easy to miss. The empty-result branch keeps its current sequence of loadMoreEnd, finishLoadMoreWithNoMoreData, a toast and a return. I'm not reworking it here. The null guard in the finishing helper stays as well.

The same renames apply to the other list screens that use the layout the same way: MeetingAllActivity, CouponListFragment, CouponListFragment2 and ShopOrderFragment. That includes the delayed autoRefresh posted through the handler and the event-driven refreshes in the coupon fragments. CouponListFragment passes RecyclerView.SCROLL_STATE_DRAGGING, which is 1, into the finish calls. That argument stays as it is in the mechanical rename. Any remaining short-named calls on the refresh layout elsewhere in the project still need a search so the codebase ends up consistent.

A test should confirm that nothing shifted. Selecting a tab, resuming the activity and picking a month should each trigger a refresh that calls loadInvites(true). Pulling up should call loadInvites(false). A refresh response should clear the records and reset the no-more-data state to false. A load-more that brings records.size() to at least the reported total should set no-more-data to true and end loading with no more data. The finish helper should do nothing when the layout is null.